Several Robolectric tests simulate a pull-to-refresh the same way. Each one reaches into the RefreshRecyclerView's first child, casts it to SwipeRefreshLayout, and reflectively invokes its private "mListener". That copy-pasted trick is brittle and hard to read. I want one shared way to "pull a list as a finger does" that every test can use, so a change to the refresh internals is fixed in a single place.

Right now, activityListPulledBeforeItsFirstReplyLoads in SearchAndListTest takes refreshRecyclerView.getChildAt(0) and casts it to SwipeRefreshLayout. It then uses ReflectionHelpers to read the "mListener" field and calls onRefresh() on it. It does this before start/resume, so the pull happens before the first reply arrives. MainScreensTest, LivingScreensTest, CommentlistActivityTest and VideoPlayerActivityTest repeat the same two-liner. The assumption that the SwipeRefreshLayout is the first child, and the private field name, are both scattered across all of them.

I'll add a static pull(ViewGroup) helper to AppTesting that holds the reflection in one place, and call it everywhere. It takes a ViewGroup rather than a RefreshRecyclerView because CommentListFragment's root view is used directly as a holder whose first child is a SwipeRefreshLayout. Once the calls are replaced, this file no longer needs its SwipeRefreshLayout and ReflectionHelpers imports, so they go. The test's behaviour must stay the same: the pull still happens right after create(), and the wait for the list to reach 5 items still has to pass.